Two problems in the CAT config handling. First, numeric settings whose values come back from the JSON parser as floating-point numbers, such as 20000.0, fail to parse, so they never take effect. Second, CAT reports itself enabled even when the overall SDK switch is off, unlike the other module switches. Whole-valued numbers should be honoured, and CAT should be off whenever the SDK is off.

Right now getCatConfigLongValue goes through parseLong, which turns both Numbers and Strings into text and calls Long.parseLong. Gson decodes JSON numbers as Double, so a value like 20000 reaches parseLong as 20000.0. Long.parseLong("20000.0") throws NumberFormatException, and the existing comments even admit this. So any numeric CAT setting delivered through Gson breaks. My fix is to handle Number directly with longValue(), which truncates, and to keep the text path for Strings. A non-integral string will still throw, so I'm updating the comments in both places to say that. I could have parsed every value as a double and then rounded, but truncating a Number is the simplest fix, and it leaves the string behaviour as it is. The range check against minValue and maxValue still runs on the truncated result. The leftover `value instanceof Number` inside the later condition becomes redundant, but it does no harm.

isCatEnable doesn't check isZMASEnable. It only returns true when the SDK is off because getCatConfig happens to be empty then, which is the opposite of what the other switches do. I'll add an early return of false when isZMASEnable is false. Tests should cover a Double 20000.0 resolving to 20000, a String "20000.0" still throwing, an out-of-range value falling back to defValue, and isCatEnable returning false when the SDK is off.